Tests that run the app against the local backend cannot reach the server the app is actually talking to. The runner starts its server outside the Robolectric sandbox, so a test inside it cannot see or use that server's data. Separately, BackendClientsTest stops its own server but leaves backend.url pointing at it, so later tests can end up on a dead backend. Each test should reach the same live server the app uses, and an explicit -Dbackend.url should still win.

Right now AndroidHost.beforeTest starts a StubServer whenever backend.url is unset, but it does this in the runner's classloader, outside the sandbox. Code inside the sandbox loads its own copy of StubServer, so a test cannot get at the instance serving the app or its data. BackendClientsTest has its own lazy server that sets backend.url and is stopped in @AfterClass. That property is JVM-wide, so afterwards it still names a stopped server. AndroidHost then reads a non-null value, takes it as a user choice and starts nothing.

I'll move ownership into a Kotlin object that lives in the sandbox, with one server per sandbox. AndroidHost loads it with sandbox.bootstrappedClass and touches getServer through INSTANCE by reflection, before super.beforeTest. That way the server is up before the app's BuildConfig probably reads backend.url. A plain null check can't tell a user's -Dbackend.url from one we set ourselves. So when the object sets the URL it also records it under a marker property, and only a value that differs from the marker counts as given. If a URL is given, the server still starts but the property is left alone. BackendClientsTest drops its companion and @AfterClass and uses the shared server, because stopping it would break the sandbox's other tests. Tests should check three things: an AndroidHost test sees the same data the app is served, a test that runs after BackendClientsTest still reaches a live server, and -Dbackend.url is respected.